The image-click bridge that addWebImageShow adds to web views limits page scripts to onImageClick only from Android 4.2 up. On older devices it exposes the whole listener object to the page. Page scripts should reach nothing but the image-click callback, on every device.

Today addWebImageShow turns on JavaScript and always calls addJavascriptInterface with an OnWebViewImageListener. The @JavascriptInterface mark on onImageClick restricts what page script can call, but only from Android 4.2 (JELLY_BEAN_MR1) and only when the app's targetSdkVersion is 17 or higher. Below that API level a bridge exposes the whole object, and the mark does nothing. I could try to strip the listener down further, but any bridge object still brings along inherited methods. So I'll add no bridge at all when Build.VERSION.SDK_INT is below JELLY_BEAN_MR1. Image zoom is lost on those old devices. I'll note that in the method's doc comment.

The existing test already checks that onImageClick carries @JavascriptInterface and that the page's onClick calls it. The mark is only useful if the target is 17 or higher, so the test should also assert that the activity's applicationInfo.targetSdkVersion is at least 17. That guards against the manifest being lowered later. I'll also update the test comment to say the mark holds from target 17.